The UI tests handle alerts in two loose ways: one helper just waits for an alert, and another waits past alerts by pressing OK on any it meets. The Food consume tests should instead explicitly dismiss each expected alert, such as "Limits Saved" or "Limits Warning", and keep its text for checks. That way an unexpected alert or screen fails the test rather than being silently skipped.

Right now FoodConsumeTest calls Phone.waitForAlert for "Limits Saved" and "Limits Warning" and reads the warning text from it. After editing the coffee entry it calls Phone.waitPast, which waits for a non-alert screen with the text and presses OK on any alert on the way. Those helpers exist because of MicroEmulator's timing: an Alert set with a next screen shows at once, but other screens come through the event queue, so an alert could be covered or skipped. That made the helpers lenient and hard to reason about. I'm moving the Phone helpers to a single closeAlert that, as I intend it, waits for the named alert, dismisses it and returns its text. Plain waitFor then covers the screen that follows.

In this file that means using closeAlert in the two alert spots. The warning assertion still works on the string closeAlert returns. After editing, the test waits with waitFor for "Coffee, brewed, black: 1 (500g)". The same swap is needed in FoodLimitsTest and MyFoodsTest, and the profile loader in Phone should close "Information Saved" and then wait for the start screen. The tests must still prove that the sugar warnings appear and that the protein delta stays between 0.29 and 0.31.